SwipeStackAdapter still carries a private listener class for the chat-prompt demo, plus the WeakReference import it alone needs. The class appears to have no users. It makes anyone reading the card adapter wonder whether a hidden prompt chain can still open the skip prompt. I want this dead code gone so the adapter reads cleanly and behaves exactly as it does now.

ShowDemoStateListener is a private nested class in SwipeStackAdapter. It implements MaterialTapTargetPrompt.PromptStateChangeListener. On state 3 or 8, while its own tag copy is 1, it clears that tag and calls showDemo(true, 2, …) with the skipcta string. Its weak reference does little: mOuter is pulled out of it once, at construction, and then held strongly. It also dereferences that field with !! on every use. Because the class is private, only this file could build one. Before deleting it, I need to search the adapter and confirm that showDemo and everything else never constructs it. If that holds, removing it changes no runtime behaviour.

I am deleting the class outright rather than fixing its reference handling or keeping it around for later. Repairing code nothing runs only adds more to maintain. The prompt flow from tag 1 to tag 2, if it still exists, probably lives in showDemo itself, and that needs a look so I don't break it. Once the class is gone, WeakReference has no other use in the file, so its import goes too. The ArrayList import stays. No new test targets this directly. What matters is that the module still compiles and the existing home-screen card tests keep passing.